The deposit document header class exposes the same Dok columns under several competing names. The document id, type, dates, warehouse and active flag each have two or more spellings, and there is more than one way to load a header by id. Callers pick whichever name they remember, so it is hard to tell whether two calls touch the same field. I want one accessor per column, named after the Dok table column, and one clear load-by-id entry point. Every caller, including the document saving code, should use them, with no change in behaviour.

In this saver, the sale, invoice, stock, purchase and retail paths all fill the secondary header through DepositDocument.load(docId, db, false) whenever docId is positive, and the deposit-status path loads its deposit the same way. The invoice path also loads the deposit of a connected type-22 document. It reads the id through getDocId() in two places: the Dokid parameter of the UPDATE Dok SET Opcja1 statement and the log line written after the transaction, and the deposit-status path reads it again for the status-change log. The status FieldStruct takes Aktywny from getActive() and fills both DocId and ExtDokId from getDocId(). None of that logic is wrong. The problem is the vocabulary. Other callers reach the same columns as getId(), getType() or getDocumentType(), and as setIssueDate or setDocumentDate, so the class has grown several aliases per column.

I am collapsing each column onto one name that mirrors the Dok column: getDokId, getTypDok, getAktywny, getData/getDataPom/getDataDod, getMagId and getWalId. Loading goes through an explicitly named loadById. I could keep the old English names as deprecated wrappers. That would leave exactly the ambiguity I am removing, and the next caller would pick an alias again. Picking the English names as canonical is the other option. But the column names already appear in SQL strings next to these calls, such as Dokid in the UPDATE here and Aktywny in the status struct. Matching them makes each accessor line up with its query.

For this file the work is mechanical. Every load call becomes loadById with the same arguments. getDocId becomes getDokId and getActive becomes getAktywny. The control flow stays as it is: the docId > 0 guards, the deposit != null && depositType == 35 checks, the break at the first type-22 continuation, and logging only after the transaction ends. I need to confirm that getDokId returns the same type getDocId did. The exporter calls .intValue() on it, so it is probably an Integer. If so, paramInt and String.valueOf keep receiving the same value. I should also check that getAktywny returns an int, so that Integer.valueOf still compiles and yields the same Aktywny value.

One edge case needs a careful read. The status branch assumes deposit is non-null once docId was positive, and the rename does not change that assumption. Nor does it change that DocId and ExtDokId both carry the same id. I keep those behaviours exactly. Fixing them is outside this change.

Beyond this file, every caller of the removed names has to move in the same step, or the build breaks. The cashier clearing service calls insert, getType, setCurrencyId, the date setters and paymentDateFor. The receipt cleanup calls load and getId, the exporter calls load, getDocId, getDocumentType and getIssueDate, and the replication builder uses the warehouse and date setters. In the replication builder the comment that names setWarehouse must follow it to setMagId, because the unit lookup depends on that ordering. Wherever two old names mapped to one column, I have to check the mapping by column, not by English meaning. Receipt date and payment date both land on DataPom, and sale date lands on DataDod. A wrong pairing there would silently move a date.

Tests should pin down that a saved invoice linked to a type-35 order still updates that order's Opcja1 to 5 for the right dokid. The deposit-status result should still carry Aktywny, DocId, ExtDokId and TypDok with the same values as before. The secondary header loaded for an existing docId should still be that document's header. The replication and clearing paths should also be checked to confirm that Data, DataPom and DataDod receive the same dates they did before.